The bottom sheet for choosing a photo or video source has a cancel option, but tapping it does nothing. The sheet stays open until the user taps outside it or presses back. Tapping cancel should close the sheet without starting any capture or picker.

In PictureVideoUtils the method that builds the BottomSheetDialog inflates the layout and looks up four choices: tv_camera, tv_image_select, tv_video and tv_video_select. It attaches the caller's onClickListener to each of them. The cancel text, tv_cancle, is in the layout, but nothing ever looks it up, so taps on it go nowhere. The odd spelling of that id is unclear, and I keep it as it is because the layout already uses it.

The simplest fix fits the existing pattern. I find tv_cancle and give it the same shared listener, so callers tell it apart by view id, as the comment already says for the other four. The other choice would be to dismiss the dialog inside this utility. But the listener already owns the dismiss behaviour, presumably for the four choices, so I'd rather not split that logic across two places. That means every caller's listener probably needs a look to make sure it handles the cancel id by dismissing and does nothing else. A test should tap cancel and check that the dialog is no longer showing and that no camera or picker intent was started.